Several helper classes write small marker files (birth dates, densities, process names) to disk, and the results are unreliable. On Android 9 (API 28) and newer, the process-name methods fetch the name but never write anything, so those files stay empty on modern devices. The writers are never closed, so appended text may never be flushed. The year is taken from the week-based year, which is off by one around New Year. Every method should write its expected content on every supported API level, with the calendar year.

In this class, each write method follows the same shape. It builds a value, checks whether a file under /sdcard exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. The writer is never closed. The birth-year methods (writeBirthYear, writeBirthYearNext, writeBirthYearPrevious) format the current date with SimpleDateFormat("YYYY"), subtract an offset, and append "-01-01". The process-name methods (writeProcessName, writeProcessNameAlt, writeProcessNameSecondary, writeProcessNameTertiary) branch on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName() and discard the result. Only the older branch reads the name for the pid and writes it.

There are three separate causes. First, "YYYY" is the week-based year, not the calendar year, so in the first or last days of a year the computed birth year can be one off. The fix is the pattern "yyyy", and the existing comments about the week-year quirk should go with it. Second, a FileWriter that is never closed may leave its buffer unflushed, and the handle stays open until finalization. In practice the file can end up empty even though append succeeded. Every append needs a matching close. Third, the API 28+ branch fetches processName and does nothing with it, so on current devices the pid files are never written at all.

For the API 28+ branch, I could route newer devices into the same /proc lookup the older branch uses. That would throw away the value Application.getProcessName() already returns, which is the supported way to get it from 28 on. Instead I give that branch its own write. It uses the same file path as the legacy branch (pid_1522, pid_9081, pid_1576, pid_1610), keeps the same mFile.exists() guard, and appends processName followed by the same suffix. Both branches then produce the same kind of content. The comment in writeProcessNameAlt saying nothing is written from API 28 on becomes wrong, so I cut it down to say only that the name is fetched there.

A few edge cases matter. The exists() check means a missing file is never created; I keep that behaviour in the new branch rather than changing it. FileWriter is opened without the append flag, so each call truncates the file before writing, which the new branch also keeps. The birth-year offsets are larger than the current year in most methods, so the year string is negative, such as "-2303-01-01" for 2024 with offset 4327. Switching to "yyyy" changes only which year is subtracted from, not that sign. The suffix is joined by string concatenation, not numeric addition, and that stays as is.

The same three problems appear in sibling classes. They have the same unclosed writers, "YYYY" patterns and empty API 28+ branches, including Character266Naming, Interpreter149Item and Dependency215Proto. Those need the same treatment so behaviour is consistent across the project. I should also probably search the rest of the project for any remaining "YYYY" or unclosed FileWriter.

A test should run the birth-year methods with the clock set to a date where the week year and calendar year differ, such as late December or early January. It should then assert that the file holds the calendar year minus the offset, followed by the suffix. For each writer, the test should read the file back right after the call and check the full content is present. For the process-name methods on API 28+, it should assert that the file holds the process name plus the suffix when the file already exists. It should also assert that no file is created when it does not exist.